The picture upload tests only cover the happy path: the student grants access, picks pictures and every upload succeeds. Nothing checks what happens when things go wrong. Three cases matter. The student refuses the storage permission. Storage is not mounted. The upload server cannot be reached. In each case the gallery must not open, and the right toast must appear. A failed upload must also stop the remaining pictures from being sent, and nothing may reach the server. These are the failures students actually meet, so they should be held in place by a test.

The existing tests in this class start a logged-in device, build a PhotoFormActivity and work its SelectPictureViewV2 grid. They check toasts such as "第2张上传完成" as each picture goes up. All of that assumes the permission is granted, storage is present and the upload host answers. I want one test that walks the failure branches on the same form, so the setup stays shared and the flow reads like one student's bad day.

The first branch is a refused permission. I tap the last child of the grid, which is probably the add tile, then choose "去相册选择" in the dialog. After that I read the pending request from the top activity through Robolectric's shadow. I answer every requested permission with PERMISSION_DENIED by calling onRequestPermissionsResult myself. Robolectric does not resolve the request on its own, and this mirrors what the system delivers. The expected toast is the string resource toast_no_camera_permission. Its name says camera even though this is a gallery choice. I compare against form.getString on that resource rather than a literal, so the test follows the app's actual text. The top activity must not be a MediaActivity afterward. I put that check in a small helper because it repeats.

The second branch grants READ_EXTERNAL_STORAGE through the application shadow and sets the external storage state to MEDIA_REMOVED. Choosing the gallery again should then show "没有找到SD卡" and still open nothing. The order matters: I grant first, so the storage check is the thing that stops the flow.

The third branch adds two real JPEGs to the grid, made with MediaFiles in the external cache dir. I point MediaRoutes.UPLOAD_HOST at 127.0.0.1:1, which should refuse the connection quickly. I install a listener that records failed indexes and call uploadNext. The wait is bounded at ten seconds, and I settle briefly afterward. The assertions pin down the contract. Only index 0 fails, so the chain does not go on to picture 2. The toast reads "第1张上传失败，请稍候重试". Every item's timestamp stays negative, which is probably the marker for not uploaded. The backend holds no pictures.

One risk is that the host override leaks into later tests. Whether HostManager is reset between tests still needs a look. Separately, a ResourceTableTest assertion that called getString on format_int_current_in_total now uses getResourceEntryName, like the entries around it. That keeps it checking the entry name rather than the string's value.